Three things in the security flows misbehave. First, a logged-in user who has set a gesture password is not asked for it when the app is started again after being killed. The check only works while the same process is still running. Second, "修改支付密码" in settings opens the web page instead of the native change-pay-password screen. Third, after signing out, the next user who logs in on the device can inherit the previous user's "pay password set" state, so they are never offered "您尚未设置支付密码，去设置". All three should behave correctly, and the tests should exercise them the way a user meets them.

At startup, MainActivity decides whether to send the user to GestureVerifyActivity. It does this when application.getToken() is non-empty and a gesture password is stored. The token on BaseApplication is only in memory, and the session is restored later by HomePageFragment's login(). After a real relaunch that field is empty, so the redirect never happens. The existing test in SecurityTest hid this: it set the gesture and opened the main screen in the same test process, where the application still held the token. I'll make MainActivity check the stored token through SharedPrefrenceUtil.getToken. I'll also restore the user phone from preferences before the check, because the stored gesture appears to be kept under that phone.

To make the test show the relaunch, I'll add a small helper in SecurityTest. It builds a fresh BaseApplication and copies each declared field from it onto app() by reflection, so the in-memory state looks like a new process. The alternative is to clear a few chosen fields by hand, but that would miss whatever else BaseApplication caches. Copying every field is more honest. One thing still needs a look: whether BaseApplication has any static final field, since setting one by reflection would throw. The helper goes right before mainScreen() in gestureLockSetVerifiedAtStartAndTurnedOff. The test must then still see GestureVerifyActivity as the next activity.

For the pay-password entry, SettingActivity starts UpdatePayPassword_Webview when application.is_pay_password() is true. It should start ChangePayPassWorldActivity. The test currently asserts the web view class and then builds ChangePayPassWorldActivity on its own, which never proves that settings leads there. It should instead take the next started activity from the settings screen and assert that it is a ChangePayPassWorldActivity before typing into it.

The leak between users comes from sign-out. It clears token, audit and card flags in both preferences and the application, but leaves is_pay_password alone. I'll clear it in both places. Wherever SettingActivity finds no bound card (an empty card list, the failure branch, or the "未绑卡" status), it resets the card flag, and I'll reset the pay-password flag there too. In the empty-list and "未绑卡" branches the stored preference gets cleared as well. The failure branch clears only the application flag, unlike how it handles the card flag there, which it clears in preferences too.

The second-user part of the test currently logs in through LoginActivity and asserts that app().is_pay_password() is false. That goes around the actual sign-out. I'll rewrite it to click btn_setting_signout on the settings screen and confirm. Then the test signs up and certifies the new user, binds a card through BandingBankCardActivity, and checks that the hint reads "您尚未设置支付密码，去设置". After dismissing that dialog, the test continues into the custody page as before. The LoginActivity import is no longer needed, and the test needs imports for BaseApplication and Field.